The gameplay controller no longer fits the rest of the game. The engine now drives a different per-frame game-logic base class, resources are opened through a different loader, and the runner stage's methods have new names built around charging, hopping and jumping. As a result the controller's input handling and resource loading are out of step. The new base class also requires a way to return to play after the score screen has reloaded the run, and today there is none. The controller should work with all of this and keep the current touch and key behaviour exactly as it is.

Right now GameController extends GameModule, opens resources through dormerix.system.Resources, and drives the stage through getHoldState, beginHold, resume, retry, releaseHold and releaseHoldInMode. The new dormerix.logic.GameLogic is what core.GameState drives each frame. It wraps update, render and the two event handlers around abstract stepGame, present, onKeyEvent and onPointerEvent. It also declares updateFrame, resetLoader, openResource, startGame and restart as abstract. Resource opening now goes through dormerix.system.ResourceLoader.open, which returns null for a missing resource, so the existing null check in openResource still applies.

The cause is plain API drift. The runner scene now tracks a chargeDirection field, and on the stage side that becomes getChargeDirection and setChargeDirection. The other transitions are now startHop, addCharge, startIntro and startJump. I am mapping them one to one, keeping the same state checks:
- In state 0, a press starts charging with direction 1 if the charge direction is still 0.
- State 2 starts a hop.
- State 4 adds charge.
- A release in state 0 with a nonzero charge direction calls startJump when CareerData.mode is nonzero and startIntro when it is zero.

I considered adding thin aliases on the stage under the old names. I am not doing that because it would keep two vocabularies alive. Editing the call sites is cheap, since they sit in only the pointer path and the key path.

restart is the one genuinely new behaviour. After the score screen reloads the run, play should come back on the HUD without snapping straight into motion. So restart queues a fresh GameHud with Screen.setPendingScreen, pauses through dormerix.core.GameState.setPhasePaused, and returns 1 like the other loader steps. I qualify the core GameState fully because the unqualified GameState in this file is the one that owns stage and update. That is probably a different class, and I need to confirm that setPhasePaused lives on the core one. RunnerScene also stops using Clock and reads time from dormerix.core.GameState.now(). I should check that the controller's own touchStartTime stamp uses the same time source, otherwise the 500 ms held-touch window there compares two different clocks.

The edge cases are the release paths. The pointer path branches on mode != 0 and the key-53 path on mode == 0, and both must still land on the same method for the same mode. Resetting touchStartTime to -1 on release has to stay before the stage call. Beyond this file, any other GameModule subclasses and other users of Resources or the old stage names need updating or removal.

A test should pin down several things. restart returns 1, leaves a GameHud pending, and leaves the core phase paused. Press and release in states 0, 2 and 4 reach the expected stage methods for both career modes, through touch and through key 53. openResource still reports a missing resource instead of throwing.